When a database connection fails, the thrown DataBaseException message still includes the connection password. The password should be left out of that message so credentials don't leak into logs or error output. A regression test should keep it that way.

On a failed connect, TransactionAPI copies pmConf into a new map, removes the entry under TransactionIF.DATABASE_CONNECT_PASS, and puts the rest of the map into the exception message. Despite the comment promising to drop the password, it still appears in the message. So the key in pmConf probably differs in case from the constant, most likely stored in upper case. Removing by DATABASE_CONNECT_PASS.toUpperCase() should match that stored key. I still need to confirm how pmConf keys are normalised; if they aren't always upper case, removing both forms would be sturdier.

The test goes in TransactionTest. It uses a "closed" transaction configuration with the password "secret", which I assume exists in the test config. It begins the transaction, calls getConnection, expects a DataBaseException with assertThrows, and asserts with assertFalse that the exception's toString does not contain "secret". The toString is passed as the failure message so a failure shows exactly what leaked.